PromoCardContent, the composable lambda that draws the body of a promo card, implements a Function3 from a local functions package. It checks parameters and compares values through runtime.Intrinsics with one-letter methods such as f and a, and returns lang.Unit.a. These types do not match the standard Kotlin runtime that the compose machinery and the rest of the app use. That makes the class hard to read and hard to call as a normal Kotlin lambda. The class should build and behave exactly as it does now, but it should use the standard Kotlin types and their readable method names.

Today the class implements Function3 from a functions package and overrides a method named e taking scope, composer and changed flags. It calls Intrinsics.f with the name first and the value second to check the receiver, and Intrinsics.a for every equality test. It returns Unit.a from a lang package. The body itself is sound. It skips when the flags masked with 17 equal 16 and the composer can skip. It writes the composite key hash only on insertion or when the stored value differs. It then picks the calendar icon or the image based on isEvent and the event's month and day, and lays out the labels.

The problem is that these are local aliases of the Kotlin runtime, not the runtime itself. Anything that calls this lambda through kotlin.jvm.functions.Function3 expects invoke, and e does not override that. Several sibling classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE in the same way, so this file should follow the same convention.

The approach is a direct mapping. Function3 becomes kotlin.jvm.functions.Function3 and e becomes invoke with the same three Object parameters. Intrinsics.a becomes Intrinsics.areEqual with the arguments in the same order, and Unit.a becomes Unit.INSTANCE. The one place that needs care is the parameter check. The old f takes the name first, while checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(cardScope, "$this$Card"), keeping the exact name string. Swapping the arguments by mistake would not compile, because the name parameter is a String. I considered keeping thin local wrappers that forward to the real runtime, but that keeps the indirection the task wants gone. The other files replace their calls outright, so I do the same.

areEqual must keep the null handling that comparisons like isEvent() against Boolean.TRUE depend on. A null isEvent must still count as "not an event", which gives a heading max of 2 lines and no date or location. The contentType check against "staff_list" must also treat null as the standard image spec, as its comment says. The key-hash comparison between the composer's D() value and the current hash must keep the same meaning, or nodes would be updated redundantly or not at all. I leave the composer internals alone: J, G, S, b, u and L. They belong to the compose runtime and are not part of this task.

Besides the imports, the method name and these calls, nothing else in this file needs to change. Whatever constructs PromoCardContent and passes it to the card composable probably types it as a Function3 already. That caller still needs a look, to confirm it expects the kotlin.jvm.functions interface and does not call e by name anywhere. The old functions, runtime and lang packages may still be used by other files, so I won't delete them from here.

A test should render the card with isEvent TRUE, with FALSE and with null, and with contentType "staff_list", another value and null. For each case it should assert the calendar-versus-image choice, the staffList versus standard spec, and the heading line count of 1 or 2. It should also invoke the lambda through the standard Function3 interface and check that the result is Unit.INSTANCE. A null scope should throw the parameter exception naming "$this$Card".